In the takeaway store list, the house icon's colour bleeds between rows and into other screens that use the same drawable. Tinting it grey for a closed store can grey it out elsewhere, and the reverse also happens. Each row should show the correct colour for its own open or closed state without affecting any other use of the icon.

In the open-state and closed-state binding of TakeawayListAdapterCopy, the code takes the ImageView's drawable for ivIconHouse and calls setTint with openColor or closeColor. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other view that draws that resource. That explains why the colour set in one row shows up in other rows and in other adapters. The safe call should stay, because the comment notes it skips tinting when the view has no drawable.

My fix is to call mutate() before setTint, which gives this view its own drawable state. I prefer this to setting an image tint list on the ImageView because it keeps the current structure and matches the same fix in SelectForYouListAdapter for ivIconHouse and ivIntegralIcon. Other tinted icons in this adapter still need a check for the same problem. A test should bind an open row, then a closed row, and confirm that each ivIconHouse keeps its own tint.